The onboarding password screens (change password, reset password, forgot password, school pending approval) each call their shared screens and view models with different names for the same ideas: layout flags, state, strings, save, input-changed and back callbacks. The change-password fragment should use the same naming as the rest, so the screens stay consistent and the project compiles against their current signatures.

Today the change-password fragment reads its state through viewModel.state, gets text from viewModel.getStrings(), and clears a handled redirect with viewModel.dismissAfterRedirect(). It passes onChangePassword, clearErrors and onGoBack to ChangePassScreen. The sibling screens are moving to one vocabulary. ForgotPassScreen already takes uiState, strings, onInputsValuesChanged and onBackClick, and is moving to isLandscape and isTablet. ResetPassFragment and SchoolPendingApprovalFragment are being moved to the same names, and save actions become onSaveClick. ChangePasswordFragment is left on the old names, so I am aligning it. On the view model side I use uiState, the strings property and clearRedirect(). I pass onSaveClick for the old and new password pair, onInputsValuesChanged for clearing errors, and onBackClick for the back press.

The behaviour should not change. Every non-NONE redirect type is still cleared exactly once, unhandled ones included, as the comment says. Errors are still cleared whenever an input changes. ChangePassScreen and the view model probably need the matching parameter and member names, so I still need to check them. A test should confirm that a redirect is consumed once, that clearErrors runs when an input changes, and that changePassword receives the two passwords in the correct order.